The in-app billing helper classes in the trivialdrivesample util package, and the listeners built on them, use single-letter type and method names: a result is a `k`, an inventory an `l`, and calls look like `inventory.a("pro")` or `result.d()`. These names say nothing about what they do. Only the log strings reveal that `d()` means failure or that `b()` lists owned SKUs, so the billing code is hard to read and review, and easy to get wrong.

I want every type and member to have a descriptive name across the billing code and its tests. Behaviour must not change.

Right now `InventoryQueryListener` implements an interface called `j`, and its only method is `a(k result, l inventory)`. The body does the following:
- It treats `result.d()` as the failure check.
- It logs `inventory.a()` as the SKU map size.
- It gets the "pro" details as an `o` from `inventory.a("pro")`, then reads the price with `b()` and the currency with `c()`.
- It gets the owned purchase as an `m` from `inventory.b("pro")` and reads the payload with `d()`.
- When there is no purchase, it lists owned SKUs with `inventory.b()`.

The log messages already say `onQueryInventoryFinished`, `isFailure`, `getSkuMapSize` and `getAllOwnedSkus`. The intended meaning is written beside each call, but the code itself hides it.

The cause is naming alone. The worst case is the overloads. On the inventory, `a()` and `a(String)` do unrelated things, and so do `b()` and `b(String)`. A reader, or an autocomplete, can easily pick the wrong one. Single letters also differ between types in ways that trap people: on the result, `d()` is failure here, while `BillingSetupListener` uses `c()` for success.

I will rename the types and members in the util package and update every caller at the same time. I will not add comments or thin wrapper aliases. Comments drift out of date. Wrappers would leave two names for each operation, and the listeners would still have to implement the single-letter interface methods. A single coordinated rename keeps one vocabulary. The `@Override` annotations make the compiler reject any listener whose method name no longer matches its interface.

The mapping has to follow each method's signature, not its letter. On the inventory, `a()` becomes `getSkuMapSize` and `a(String)` becomes `getSkuDetails`. Likewise `b()` becomes `getAllOwnedSkus` and `b(String)` becomes `getPurchase`. On the purchase, `d()` is `getDeveloperPayload`, `c()` is `getSku` and `b()` is `getOrderId`. On the result, `a()` is `getResponse`, `c()` is `isSuccess` and `d()` is `isFailure`. On the SKU details, `b()` is `getPrice` and `c()` is `getPriceCurrencyCode`. A slip between two overloads would still compile if the return types happened to line up, so I need to check each one carefully.

Control flow stays exactly as it is. Each failure path still sets `lastInventoryQuery` to 2 and calls `nativePurchaseUpdate(false, 0l)`. The price filtering and the payload handling stay untouched, and the log text stays the same.

The rename reaches beyond this file:
- `PurchaseFinishedListener` implements `h`. It calls `billingHelper.a(true, moreSkus, ...)`, which becomes `queryInventoryAsync`.
- `BillingSetupListener` implements `i` and constructs `a_2` as the broadcast receiver.
- `BillingTest` builds `k`, `l` and `m` directly and uses `e.owned` on the helper class.

All of these move to the new names. The field declarations on `BeatonalMain`, such as `billingHelper`, `inventoryListener` and `purchaseReceiver`, probably carry the old types as well, so I need to check them. Any other code in the util package that refers to these classes needs the same look.

The tests should show that nothing observable changed. The existing cases cover the important behaviour:
- Feeding the inventory listener a null result, a failed result, a null inventory and an empty inventory must each leave `lastInventoryQuery` at 2 and produce exactly one `nativePurchaseUpdate[false, 0]`.
- An owned "pro" purchase at startup must still give `lastInventoryQuery` 3 and the same two native calls, `nativeSetPurchaseInfo[3,49, EUR]` then `nativePurchaseUpdate[true, 0]`.
- A failed setup result must still leave billing not ready and no receiver registered.

With the renamed types those assertions should hold unchanged. If they do, and the project compiles, the rename kept the behaviour.